Two bugs in the SDP API JSON helper need fixing. First, decoding HTML entities in text like "&amp;lt;" turns it into "<" when it should only become "&lt;". Second, when a request edit fails, the JSON result still reports "Success" alongside a "Failed to edit request" message. Both give callers wrong data.

Today `replaceChar` replaces "&amp;" with "&" before it handles "&lt;", "&gt;", "&quot;" and "&#39;". Every "&amp;" that comes before an entity name therefore forms a new entity, and the next replacements decode it again. Text that was escaped once comes back as raw markup instead of its literal form. The fix I'm choosing is to move the "&amp;" replacement to the end. That way the ampersands it produces are never seen by the other replacements. A single pass with a matcher would also work, but the reorder is the smallest change. I'm rewriting the Javadoc, which still describes double decoding as the behavior. Null and empty input still return unchanged. A test should check that "&amp;lt;" decodes to "&lt;", that "&lt;" decodes to "<", and that "&amp;" decodes to "&".

In the edit-request path, the else branch builds its result with status "Success" but the message "Failed to edit request" plus the ID. I'm changing the status to "Failed". I still need to check which status strings callers of `getResultElement` expect.